The add-funds screen keeps the UPI transaction reference in a field called getTransactionRefId. That name reads like a getter call, not stored state, so it is confusing next to the callbacks that set and use it. Give it a plain name, and keep the payment flow working exactly as it does today.

Today AddFundsActivity declares a String field, getTransactionRefId, initialised to empty. onTransactionCompleted logs the TransactionDetails, then stores transactionDetails.getTransactionRefId() in that field. The success callback later passes it to viewModel.addBalance along with the user id, FCM token and amount. Because the field and the getter share a name, the assignment reads like it calls a method on itself. I'll rename the field to transactionRefId.

I'm not adding an accessor or moving the value into the view model. Those would change structure, and this is only a naming cleanup. The field keeps its default, so if success fires before completion, addBalance still receives an empty string, same as now. The add-funds fragment has the same field and the same pair of callbacks, so it gets the same rename to keep the two in step. The only references are the declaration, the assignment and the addBalance call, so a compile plus a quick check that addBalance still receives the stored reference is enough.